Some accessor and field names in the species row component say the wrong thing about what they do, and the sort code in the Species screen reads as if it compares strings. The method that parses the growth-from text returns an int but is named as a string getter. The method that adds up the six row values is also named as a string getter. A counter that swallows the click after a long press is called just `tmp`. Rename these so the sorting code and the click handling read correctly, with no change in behaviour.

In Species, the sort loops compare rows by calling getGrowthFromString for Type 1 (descending) and Type 2 (ascending), and getValueString for the value sort. Both names are misleading. getGrowthFromString runs Integer.parseInt on txtGrowthFrom and returns an int, and a separate accessor already returns the raw text. getValueString returns a float sum of txt1 through txt6. Anyone reading a line like `getValueString() > getValueString()` would guess it is a string comparison, and it is not. In Species_Row_File the field `tmp` holds the flag that onLongClick raises so onClick drops the release click, and setID takes a parameter named `SpeID`.

I'll rename them to getGrowthFromInt, getValueTotal and skipNextClick, and rename the setID parameter to ID. I'm choosing pure renames over changing the types, for example making getGrowthFromString really return text, because the sort needs numeric comparison. Returning strings would sort "10" before "9". The bodies stay exactly the same, including the parse exceptions on empty or non-numeric text, so nothing changes at runtime. The comments in onLongClick that mention `tmp` have to change along with the field.

Because these are public methods, every caller has to be updated. That covers the three comparisons in Species, and I still need to search the project for any other uses of the old names, since the compiler will catch any I miss. A test should check that growth sorting puts numeric values in numeric order, for example 10 after 9 in ascending order. It should also check that value sorting orders rows by their float totals, and that in non-Point mode a long press is still followed by exactly one suppressed click.